In the "own" profile fragment, two names mislead readers. The field bound to the view under the nickname is called textUserId, but it shows the user's signature, and a comment has to explain the mismatch. The counter in getUnread is called jj. Both should be renamed to say what they hold. Behavior and the layout view id must not change.

Right now textUserId is bound to R.id.text_user_id and filled with jd.getString("signature"). The comment next to it warns that the name is wrong. In getUnread, jj counts cached conversations whose member list has size exactly 2. The name gives no hint of that. I'll rename the field to textUserSignature and the counter to twoMemberCount. I'll keep the view id text_user_id as it is. Changing it would pull in the layout XML and any other code that uses that id, and the goal here is only readability. The comment will still mention text_user_id so the id and the field name can be matched up.

The generated Butter Knife ViewBinder assigns the field by name in bind and nulls it in unbind. Both assignments have to point at textUserSignature, or it won't compile. The "field 'text_user_id'" strings there refer to the id and can stay. I'll also update the example in the getUnread comment so it uses the new counter name. I still need to search for other references to textUserId. The count stays unused after the loop, so nothing reads it and renaming it changes no behavior. There is no new logic to test. A build that compiles, plus checking that the signature still shows under the nickname, is enough.